The audio and video track processors reach the player store through several inconsistent accessors, some with opaque single-letter names. TrackChangeEmitter still uses the old ones and an outdated track-selector call shape. It should follow the same store layout so the track code reads consistently and stays easy to maintain.

TrackChangeEmitter reads the stored available audio through sourceStore.sourceState.availableAudio. It also builds MediaSource.MediaPeriodId from periodId.periodUid.value and passes a trailing true to trackSelector.selectTracks. The other track processors are moving to one shape: store.sourceStore for source data, store.playerStore for playback time and the active source id, and store.networkClient for connection state, each read through .flow or .value. This emitter's sourceStore dependency probably exposes the new sourceStore grouping, so its availableAudio lookup becomes sourceStore.sourceStore.availableAudio.value. The doubled name is awkward. Still, it matches how SelectedVideoQualityProcessor reaches sourceStore.sourceStore, so I keep it rather than rename the constructor parameter here.

For selectTracks, I pass periodUid directly and drop the boolean argument. I still need to confirm that periodUid is now the raw uid and that the selector's signature no longer takes that flag. The default-audio remapping logic stays unchanged. A test should pin down that when the previous period's audio map has a default track, the remapped list keeps that default, and that it stays null when no stored audio exists.